The deal details screen still reloads its list through the oddly named `getDealDetailsDataList_2` on the view model. That suffix says nothing about what the method does. Retry and pull-to-refresh should call the plainly named `getDealDetailsDataList` loader, in step with the naming cleanup going on across the app's view models.

Right now `DealDetailsActivity` wires both the error view's retry action and the `SwipeToLoadLayout` refresh listener to `viewModel.getDealDetailsDataList_2()`. The comment there notes that both paths share one loader, so both land in the same observer. The `_2` suffix is unclear: it hints at an older variant, but nothing tells a reader which is current. Other screens are being tidied at the same time. They drop getter-style calls like `getMarketRunData()` for property access, and they switch view lookups to `requireViewById`. So the goal here is readable, consistent naming.

I'll point both call sites at `getDealDetailsDataList()`. Keeping both call sites on the same method preserves the single-observer behaviour. The view model method itself needs renaming, or a check that a plain version already does the same work. I also need to look for other callers of the `_2` name so the build doesn't break. A test should confirm that retry and refresh each trigger one load and that the observer still receives the result.